Login crashes when the server sends a statusCode that is not a number, or sends none at all. The check should treat that as an ordinary failed login instead. Also, the BRC countdown timer keeps running after the login screen closes, so it can fire against a destroyed activity.

Right now the login success handler does Integer.valueOf(statusCodeStr) == 1. If getJsonString returns null, an empty string or anything non-numeric, this throws NumberFormatException inside the network callback and takes the app down. Comparing "1".equals(statusCodeStr) gives the same outcome for the value "1" and simply falls through to the failure path for everything else, null included. I prefer that over wrapping the parse in a try/catch. It also matches how I'm rewriting the same check in the add-device, invite-code and delete tasks. One difference: a padded or leading-zero value like "01" would parse to 1 today but will now fail. I'm accepting that as long as the server probably sends exactly "1".

Second, the countdown started for the BRC code is never stopped when the activity goes away. I'll override onDestroy, call super and then stopBRCCountDownTimer(). BaseActivity is moving its stack removal from onStop to onDestroy, so super.onDestroy() has to come first. A test should cover two things: a non-numeric or missing statusCode must not crash, and finishing the activity must cancel the timer.